In UpdateHotProgressVisibleFunction.invoke, the "failed" response is written in two separate branches, one for null params and one for a missing or null "visible" key. Behaviour should stay exactly as it is, with one failure path instead of two, so it reads clearly and cannot drift.

Right now invoke nests two checks. The outer one tests params != null and the inner one tests !params.isNull("visible"). Only when both hold does it post a HotProgressVisibleEvent with params.getBoolean("visible") and report {"status":"success"}. The inner else and the outer else each send the same {"status":"failed"} string. I can fold the checks into one short-circuit condition, params != null && !params.isNull("visible"). The && keeps isNull from being called on a null params, so a single else can carry the failure response. The surrounding try and the MethodTracer.enter call stay as they are.

Nothing outside this method needs to change. getBoolean can still throw JSONException if "visible" is present but not a boolean, and it propagates exactly as before, since the method still declares throws JSONException. A test should cover three cases. Null params gives "failed" and posts no event. Params without "visible", or with it set to JSON null, also gives "failed" and posts no event. Params with a boolean "visible" posts the event carrying that value and gives "success".